Today every stored password hash in SysUserDao is one fast SHA-512 pass with a fixed suffix, so two users with the same password end up with the same stored value. New hashes should be salted per password and derived with a deliberately slow key-derivation function, so the same password gives a different stored value each time. Existing users must still be able to log in with the hashes already in the database.

Separately, a failed user lookup by login should not keep the pooled connection it took.

Right now `hashPassword(char[])` feeds the password's UTF-8 bytes and then the bytes of the string "UTF-8" into one SHA-512 `MessageDigest`. It writes the digest out as hex through `TextUtils.toHex`. `checkPassword` hashes the candidate the same way and compares strings. There is no per-user input, so the output depends only on the password. That is why equal passwords give equal stored values and why the existing test can simply assert a length of 128.

I want new hashes to come from PBKDF2 with HMAC SHA-512, using a fresh 16-byte salt from `SecureRandom`, 210000 iterations and a 256-bit derived key. Verification needs the salt back, so I store it next to the hash as "salt$hash", both in hex. The other option the code invites is a separate salt column, but that reaches into the schema, the SQL and every reader of the user record. Keeping it inside the one hash string leaves `getPwdHash` and the storage as they are. The '$' separator cannot occur in hex output, so it is unambiguous.

Compatibility decides the structure. The public `hashPassword(char[])` stays as the entry point and only generates the salt. The real work moves into a private overload that takes the salt. When the salt is null, that overload runs exactly the old SHA-512 pass. This gives `checkPassword` one path: it looks for '$' in the stored value. If it finds one at a position greater than zero, it parses the hex before it as the salt and rehashes with it. Otherwise it passes null and gets the legacy digest, which compares equal to hashes already stored. The early return for an empty password against a null hash stays as it is, and a null `hashValue` falls to the unsalted path and then fails the `equals`. I am relying on `TextUtils.toHex(b, false)` producing the same lowercase hex that `HexFormat.of()` gives. The legacy test below depends on that, so I should confirm it.

Leaving upgrade-on-login out keeps this change contained: old hashes keep verifying as they are and get replaced when the password is next set. Whether that rehash should happen at login probably needs a look at the callers.

In `findUserByLogin` the connection from `acquireConnection` was passed straight into `DbUtils.executeQuery`. If the query threw, nothing handed it back to the pool. I keep it in a local and release it in the catch. On success the result set still needs the connection, so releasing stays with the caller, and I am saying so in the javadoc. Two things need checking. If `acquireConnection` itself throws, `conn` is still null, so I must make sure `releaseConnection` accepts null. I also need to check that existing callers really do return the connection.

The test can no longer assert a fixed length. Instead it should check that hashing the same password twice gives different values, which shows salting is in effect. It should also build a legacy hash by hand, SHA-512 over "old" plus "UTF-8" formatted with `HexFormat`, and assert that `checkPassword` accepts it. The existing checks against alice's stored hash, right and wrong case, should keep passing. Whether that fixture value is salted or legacy depends on how the test data is seeded, which I should look at.